The NetworkChangeBroadcastReceiver members injector imports its dependency-injection types from short packages such as e.Lazy, e.b.DoubleCheck and h.a.Provider, and wraps providers with DoubleCheck.a. These names don't match the Dagger and javax.inject APIs the project builds against. The injector should use the standard package names and lazy-wrapping call, so it compiles and stays consistent with the other injectors.

The injector holds two providers, mMessageControllerLazyProvider and mConnectionRatingControllerLazyProvider. In injectMembers it wraps each in a Lazy via DoubleCheck.a and hands them to the static inject methods, message controller first and connection rating second. The logic is fine. The problem is the references: Lazy, MembersInjector and DoubleCheck come from packages named e and e.b, and Provider from h.a. It is unclear what those are, and they don't match dagger.Lazy, dagger.MembersInjector, dagger.internal.DoubleCheck and javax.inject.Provider. The same renaming is going on across the other MembersInjector classes in the project, so this one has to follow suit or it will no longer line up with the types they use.

I'll only switch the imports and replace DoubleCheck.a with DoubleCheck.lazy. That is the Dagger factory that returns a Lazy backed by a provider. I won't rewrite the class or drop the Lazy wrapping, because the receiver's fields are declared as Lazy and the order of the two inject calls should stay the same. The constructor and create factory probably need their Provider parameter types checked too. A test should confirm that injectMembers sets both fields to Lazy instances that call their provider only on first get and return the same instance after that.